String templates in the station-building code of ImportParser wrap a plain variable in braces, as in `${identifier}`, where `$identifier` would do. Linters flag this as redundant, and it reads less cleanly. It should be cleaned up without changing any station ID, name or URL produced.

In the function that returns a `Station`, the Pinduoduo branch builds the ID "pdd:…", a fallback name "拼多多驿站 …", and a package URL with a `station_code` query parameter. The generic branch builds a fallback name "驿站 …". All four templates interpolate `identifier` using `${identifier}`. The braces are only needed for expressions or when an identifier character follows directly. Here each interpolation is followed by a closing quote, so `$identifier` parses the same way. This is purely a style issue that linters report.

I'll switch these four to the short form and leave the logic alone. That covers the `ifBlank` fallbacks, the `taobao` check choosing `searchUrl(identifier)` or `value`, and the comment about rebuilding the URL. The output strings stay byte-identical. Existing parser tests on station IDs, fallback names and the rebuilt PDD URL should pass unchanged. If they don't already cover a blank name for both branches, a case for each would confirm the fallbacks still read "拼多多驿站 <id>" and "驿站 <id>".